The community help tests no longer match the app's payment and scheduling screens. They tap a payment button labelled 确认支付 and expect the time picker to read 选择服务时间. The Alipay test also assumes that paying always opens the in-app web page. The tests should follow the current labels and still prove that the Alipay H5 path lands in the web activity, so the suite stays a reliable check on these flows.

Three tests in CommunityHelpTest drive the errand payment flow. Two of them tap 确认支付 after picking a method. The payment sheet now labels that button 立即支付, so those taps find nothing and the tests fail before reaching any assertion. The time check is stale in the same way: after tapping clTime the test still expects 选择服务时间, and the dialog now shows 送达时间. I'm updating those strings to the current labels. I'm not loosening the assertions, because the point of the check is that the picker actually opened.

The Alipay case needs more care. It asserts that the top activity is BaseWebActivity, which only holds if the stub API returns an H5-style Alipay response. The stub probably defaults to the APP flow now, since the native path is expected to be the common one. So this test switches the stub to H5 through MineOrderRoutes.setAlipayFlow on Servers.api just before tapping 立即支付, and switches it back to APP in a finally block. That keeps a failing tap or wait from leaking the H5 setting into later tests that share the server. I'm choosing this over making the stub default to H5, which would quietly change what every other payment test exercises. The test should still pin down both the web activity and the recorded payItem of 电费.